The VAST event classes disagree on names for the same hooks: some use fillNativeEvent, others populateEvent, and they read trackers through different accessors (getEvents, getTrackers). The event family should expose one consistent naming so the sender and tests can treat every event uniformly.

Today ImpressionEvent overrides fillNativeEvent and chains to super.fillNativeEvent, while ClickThroughEvent uses populateEvent with getUrls. ImpressionEvent pulls its trackers from adData.getEvents() and prints adId in toString. Other events are moving to fillEvent, getTrackingUrls, getEventType and adData.getEventTrackers(), and the new test calls event.fillEvent on an AdContext. So ImpressionEvent has to follow: rename the override and its super call to fillEvent, and read impressions from getEventTrackers(). Its toString probably needs slotId in place of adId, assuming the base class now holds that field; I still need to check AbstractVastEvent and AdData for the exact member names. I keep the method logic itself: mapOrDefault with an empty-list default stays, so an impression with no map entry still gives an empty collection, not null.

Every other subclass, AdErrorEvent and the AdContext interface have to be renamed in the same step, or the @Override annotations stop compiling. A test should fill an impression event and check that its type is the VAST name for impression. It should also check that an ad without impression trackers returns an empty URL list.